In the downloading list, a row's pause/continue/retry button can act on the wrong download, or do nothing, after a row is deleted or the list is refreshed. Each button should always act on the download its row shows, so users control the right file.

Right now the delete handler removes the entry from the fragment's appList, clears the adapter, and rebinds appList. The button listener checks its saved mPosition against appList.size() and then reads appList.get(mPosition). That means the fragment's list and the adapter's rows are two copies of the same data. Once they drift apart, for example after a refresh repopulates the adapter, a position taken from a drawn row can point at a different App_downLoading in appList. Elsewhere bindData appends rather than replaces, so the clear-and-rebind step is fragile as well.

I want the adapter's rows to be the only source. On delete I remove the entry from the list the adapter draws from and call notifyDataSetChanged. The click listener guards with listViewAdapter.getCount() and reads listViewAdapter.getItem(mPosition), casting the result to App_downLoading. I keep the stale-position guard, because a listener made before a delete can still fire.

The recommend and sort screens also need to clear their data before binding, since bindData appends and a reload or retry would otherwise duplicate rows.

A test should pin down three things:
- After deleting a row, tapping another row's button changes that row's download.
- After a refresh there are no duplicate rows.
- A stale position is ignored.